The TV session's connect services get registered, but nothing can use them as the session's component. PlayerSessionAction and the daemons built over the scope expect a SessionComponents, with the dispatcher, tracker, codec, scheduler, cache and player session. The connect services should serve as that component, each one starting only when it is first asked for, so the TV session can come up with its daemons.

Today ConnectSessionServices only holds the ApiProviderHolders the registry registered: search entry, jam, BLE, aggregator, multiplayer cache and the rest. It also keeps the locator, cosmos source, scheduler, app and player component they were built from. It does not implement SessionComponents, so the TV scope's handle, whose constructor casts its delegate's component to SessionComponents, would fail on it. I make the class implement that interface. getSessionContext returns the stored player component. Every other getter calls getApi2 on its holder at call time and casts the result: aggregator to ConnectVolumeListener, multiplayer cache to Tracker, BLE to BleProximityAdvertiser2, jam to SessionScheduler, search entry to SearchRescueNotifier. I don't resolve them eagerly in the constructor, because that would start every service when the scope is built. Calling at call time keeps startup lazy, as the registry intends.

A few edge cases. The jam service factory kind still throws, so getScheduler will throw until its class exists. PlayerSessionAction probably logs that failure, but I still need to check that. Tracker must become an ApiProvider2 that returns itself for the cache cast to hold, and the search-entry factory case has to exist. A test should check that no service starts before its getter is called, and that each getter returns the expected type.